The SMS resend countdown in ModifyPhoneActivity, and in the other phone, login and registration activities, keeps its remaining seconds in a public field named `T`. The name says nothing about what it holds, which makes the timer code hard to read and review. It should have a descriptive name, and the countdown should behave exactly as it does now.

In ModifyPhoneActivity, the public int `T` starts at 60. The `timer` Runnable runs on the Handler. Each tick it shows "重新发送(T)" and disables the button. When `T <= 0` it resets `T` to 60, removes its own callbacks, shows "重新发送" and re-enables the button. Otherwise it decrements `T` and posts itself again after 1000 ms. The tv_next branch also resets `T` to 60, removes the timer and restores "获取验证码". A single-letter public field is opaque, so I'm renaming it to `secondsLeft`. The name fits the existing comment "倒计时秒数".

It is a pure rename. Every comparison, reset value and delay stays as it is. The same field pattern exists in BindingPhoneActivity, RegistActivity, UpdatePhone01Activity, UpdatePhone02Activity and LoginActivity, so I'm renaming it there too for consistency. The comments in BindingPhoneActivity, UpdatePhone01Activity and UpdatePhone02Activity mention `T` and need updating. The field is public, so anything outside these classes that reads `T` probably needs a look, or it will stop compiling. No behavior changes, so a build plus a quick check that the resend button still counts down and resets is enough.